When a push notification is tapped and the app opens through the version-check screen, it does not go on to the camera's live view that the push points at. The push's details are lost on the way to the logo screen. They should carry through so the tap still opens the right camera.

Each start of the app now passes through ForceAC while it asks the server about the version. When the check lets the app on, launchLogo calls anko's startActivity<LogoAC>(). That starts LogoAC with a bare intent, so the extras the notification's content intent delivered to ForceAC never reach LogoAC. LogoAC therefore cannot route to the live view. The fix is to build the Intent for LogoAC myself and copy over ForceAC's own intent extras with putExtras(intent). I copy everything rather than picking particular keys, so ForceAC does not need to know what a push carries. The anko startActivity import is then unused and goes. The finish() call and the fade transition stay as they are, so ForceAC still stays out of the back stack.

On a plain launcher start the intent probably has no extras. Copying from it should then add nothing, and LogoAC should route by the saved state as before. The push test should pin the path down. Opening the tap intent must reach LogoAC after the version check, and the next started activity must be the live view for the device and channel 0. The test must also confirm the notification shade is cleared.